Many print app-service tests repeat the same four steps: start the print, wait for the batch to finish, assert it ended normally, then download the output and strip the quotes. Each test should get the printed text in one call, so the tests stay short and consistent.

Right now each test's private print helper calls service.print(request) to get a batch id. It then calls BatchTestSupport.waitForEnd to get a Batst and asserts that getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. Last, it returns BatchTestSupport.downloadData(batst) with the double quotes removed. The same block appears in GejiGzsp, GejiMotp, SharFrtp, HojnGkzp, GejiZntp, HojnSkzp, KkmgUkmp, HojnBsyp and SharShmp, and probably in more tests. I want one helper in BatchTestSupport, printedData(long batchId), that does the wait, the normal-end assertion, the download and the quote stripping. Each helper's four steps then collapse to a single return line.

The helper has to keep the normal-end assertion and the quote removal exactly as they are, so that no test's expected output changes. The Batst import goes away from each test. I need to check each file for other uses of assertEquals or KubunCommon before I drop those imports.